When the index member list with contribution points gets a new response, the adapter sends a change notice over the rows when contribution is shown. If the number of rows has changed, as with the first load, the RecyclerView is told the wrong thing. It should be told a new list whenever the size changes.

In updateIndexMemberSortInfoView, rowItemList is replaced with the response's m_rows. If isShowGx is set, the adapter calls notifyItemRangeChanged(0, rowItemList.size). Otherwise it calls notifyDataSetChanged. A range-changed notice only means the existing rows were rebound. When the new list is longer or shorter than the old one, the adapter's count moves with no insert or remove notice, and the RecyclerView's view of the list falls out of step. This happens on the first load, where the old list is empty. I capture rowItemList.size before the assignment. I use the in-place range change only when isShowGx holds and the old and new sizes match. Any other case falls back to notifyDataSetChanged. Working out precise insert and remove ranges would need a diff of the rows, and a full reset is simpler and correct. The header's blank row at index 0 is part of rowItemList, so comparing rowItemList sizes is enough.

The test should build the adapter for the index, stop its socket timer, and attach an observer. It should then feed a response carrying two rows. Two assertions follow: getItemCount is three, counting the header, and the observer received one onChanged and no range change.